In the hot-stock list of MyStockTabFragment, the code that turns adding back on after a row is handled is written out twice, once in each branch. Both copies should become one, so the two cases cannot drift apart and the same 500 ms delay always applies.

In the row handler, when the item at index 3 of hotStockAdapter is present and the tapped stock's item type is 1, the handler calls addHotStockCode with the stock's inner code. Otherwise it removes the row with hotStockAdapter.b(position), which is an unclear name, and it calls loadHotStocks(false) when four or fewer rows remain. Each branch then ends with the same recyclerView.postDelayed call that sets addEnabled back to true after 500 ms. That repeat is the only issue. If someone later edits one copy and not the other, one path could leave adding turned off or use a different delay.

Both copies are the last statement in their branch, so I can move a single call to just after the if/else without changing the order or the result. The position == 0 header refresh still runs after it, as it does now. No other file changes. A test should tap rows on both paths and check that addEnabled stays false right after the tap and becomes true once the 500 ms delay has run.